In the SKU quantity selector, the plus button stays usable when the count reaches the per-person purchase limit or the available stock. Hitting the stock limit wrongly disables the minus button instead, and decreasing never turns plus back on. At a cap, plus should be disabled and minus usable, and plus should be re-enabled as soon as the count drops below the cap.

In the add handler, the checks against max (parsed from maxQuantity) and against the item's store only fire when quantity is strictly greater than the cap. Landing exactly on the limit therefore leaves chooseAddTextView enabled, and the user only hits the wall on the next tap. The store branch also disables chooseSubTextView, probably a slip for the add button, so at full stock the user cannot step back down. I am changing both comparisons to >=, so reaching the cap clamps quantity, shows the toast and disables add. In the store branch I am disabling chooseAddTextView instead.

The subtract handler currently only re-enables chooseSubTextView in its else branch. Once add is disabled, nothing turns it back on, so that branch also needs to re-enable chooseAddTextView. Side effect to accept: the toast now shows on the tap that reaches the cap, not the one after. Tests should check that plus is disabled exactly at max and at store, that minus stays usable at store, and that one decrement from the cap re-enables plus.